The attribute dictionary editor's code is hard to follow and produces compiler warnings. Several places create a feature or attribute dialog and store it in a local that is never used. Loop and helper variables carry terse names such as ee, e2, e3, n, r and dr. The boolean passed to confirmAndSave and saveDictionary is called cancel, but it really means "ask the user before saving", which misleads readers. I want the file cleaned up so the names say what they mean and the warnings go away. Dialogs, saving, the written file format and loading must behave exactly as they do now.

Today every place that opens a FeatureDialog or AttributeDialog assigns the result to a local (fd or ad) and never reads it. The dialogs probably show themselves from their constructors, and are probably modal, since the code calls refreshLists right after constructing one and expects the edits to be in place. Either way the variable adds nothing, so I will keep the constructor call as a plain statement. The call still runs, any modality still blocks, and the refreshLists that follows still comes after it. That removes the unused-variable warnings without touching behaviour.

The naming problem shows up mostly in the Enumeration loops. The same name, ee, is used for walking features in one place and attributes in another, and writeFile nests e2 and e3 inside it. I will name each enumeration after what it walks. featureElements is for the feature vector. attribElements is for a feature's items. itemElements is for a SelectableList's menu entries. Each loop declares its own variable, so reusing attribElements in separate methods causes no clash. In writeFile the string n holds the CRLF line ending, so I will call it newline. Because the value stays "\r\n", the file output stays byte for byte the same. In saveDictionary, r becomes answer, and the path array passed to Runtime.exec becomes command, since it is a command line and not a path. In loadFile, dr becomes reader.

The most misleading name is the cancel parameter. Per the existing comments, when it is true the user is first asked whether to save, and only an explicit No returns early. Closing the question box still goes on to save. Nothing about it cancels anything. I will rename it to askFirst in both confirmAndSave and saveDictionary, and reword their comments to match. I considered inverting or splitting the flag instead, but that would change every caller's meaning. A rename alone keeps all call sites valid, including the confirmAndSave(true) in the close handler.

Catch variables need some care. In the list-selection handler the catch uses e2. The enclosing method parameter there is probably named e, and Java rejects a catch parameter that has the same name as an enclosing local or parameter. So I will use ex there rather than e. In refreshLists I believe no e is in scope, so plain e works. If the compiler reports a conflict, I will fall back to ex there too. Both blocks stay empty ignore handlers, as before.

Since these are only renames and statement-level simplifications, nothing outside this class should need to change. Still, it is worth a search to confirm that no other code passes the save flag by some convention, or reads these locals reflectively. Java calls are positional, so callers of confirmAndSave and saveDictionary are unaffected by the parameter rename.

A test should pin down that writeFile output is unchanged. That covers the CRLF endings, the header with the quoted name, "Dictionary", the quoted comment and optional NoDefaultShapes, and the one-, three- and five-space indents. It also covers the default marker on the menu item whose position equals selectedIndex, and the trailing blank line. For a saved sample dictionary, the output before and after this change should match exactly. It should also pin the save prompt flow. With askFirst true, a No skips saving. With an existing currentFile and no forced dialog, Yes writes, Cancel returns, and No goes on to the file chooser. Finally, loading a file should still fill the name, comment and hide-default-shapes fields and clear modified.